When a requirement's files were committed in several SVN revisions, the requirement's table lists the same object more than once. For example, /pedido.jsp shows up both at revision 3 and as an older row at revision 1. This also happens after a REVERT. Each object should appear exactly once, at its latest revision with that revision's author and date, so users don't see conflicting duplicate rows.

Right now `listadoRevisiones` walks the repository log and adds an `Entry` for every changed path of every revision whose message contains the requirement code. A path touched in r1 and again in r3 therefore yields two entries. The table merges those entries with the stored assigned rows, so /pedido.jsp ends up with an r3 row and also an r1 row by ana. The existing test even asserts that stale r1 row. I think the fix belongs at the source. I'll key the collected entries by path in a `LinkedHashMap` and let a later revision overwrite an earlier one. The method still returns a `List<Entry>`. The table merge code could dedupe instead, but then every caller of `listadoRevisiones` would have to repeat that step.

This depends on the log being read oldest first, which the existing doc comment says, so the last write for a path is its latest revision. With `LinkedHashMap`, overwriting a key keeps its original position, so rows stay in the order the paths first appear. I'll update the doc comment to say that. Paths are compared exactly, so /PEDIDO.sql and /pedido.jsp stay separate. In the test I'll drop the r1 expectation and add a helper that checks each object's name appears in exactly one cell (">/pedido.jsp<"), which doesn't count the revision links. I'll apply that check both to the merged table and to the table returned after REVERT.